The payment web view crashes in two situations when handling non-web links. One is an intent: URL that carries no data string. The other is a device with no app store installed, when the code falls back to opening a market:// listing for a missing payment app. In both cases the app dies instead of carrying on. The link handling should simply decline an intent URL that has no data. It should also quietly skip the store fallback when nothing can open it, so checkout keeps working.

In the URL override of ActivityWebViewClient, an intent: URL is parsed with Intent.parseUri, and then Uri.parse is called directly on intent.getDataString(). That value can be null when the URL names no data. Uri.parse does not accept null, so this probably throws before any of the scheme checks run. Beyond that, there are three places that start a market://details VIEW intent. Two are fixed listings for the ispmobile and kftc-bankpay schemes, and one builds the listing from intent.getPackage(). None of them guards against ActivityNotFoundException, which is what a device without a store handler raises.

For the null data string, I return false early. That matches the method's existing "not handled" result and lets the WebView decide what to do. For the store launches, I add one private static helper that takes a Context and the store URI string, starts the VIEW intent, and swallows ActivityNotFoundException. All three call sites go through it. Keeping a try/catch at each site is the other option, but the helper keeps the three launches consistent. I don't use a resolveActivity check, because it is racy and needs package visibility. The callers still set openResult to true or return true after the helper runs, so the URL counts as consumed even when no store opens. I think that is right, because there is nothing better to fall back to. I need to confirm Context and ActivityNotFoundException are imported.

Tests should cover three things. An intent: URL without data returns false and does not throw. With no market handler, the ispmobile, kftc-bankpay and package fallbacks complete without throwing. When a store is present, the expected market URI is still launched.